The wrapper-instance class still declares its data fields (custom, text, binary, and the text and binary result data) in terms of `DataBuffer`. The rest of the JNI binding is being brought into line with one consistent set of names, and `DataArea` is the type used for these native data areas. As long as the wrapper keeps the old type, callers cannot pass or receive the same data-area objects they use elsewhere, and the layer will not fit together. All of these getters and setters should take and return `DataArea`, and their behaviour should otherwise stay the same.

Today every data field on this wrapper follows the same pattern, and there are five of them: customData, textData, binaryData, resultDataText and resultDataBinary. Each getter asks FSMIJNI for the field's native pointer. It returns null when that pointer is 0, and otherwise wraps the pointer in a non-owning `DataBuffer` built with `false` as the second argument. Each setter passes `DataBuffer.getCPointer(value)` together with the Java object itself, so the object stays reachable for the length of the native call. The appHandle and aFsrHandle accessors use their own types and are not part of this problem.

The binding is being renamed to match its generated naming. For example, the FsrKind conversions elsewhere now go through `swigValue()` and `SwigFromSwigValue`. In that scheme the native data-area struct is represented by `DataArea`. The wrapper is the odd one out. Every caller that reads a result through it, or hands it input data, would get or need a `DataBuffer` where the rest of the code now works with `DataArea`.

The simplest correct fix is a straight type substitution in every signature, every construction and every `getCPointer` call. The FSMIJNI entry points stay exactly as they are, because the native side does not care what the Java class is called. I could keep `DataBuffer` as a subclass or alias, or add overloads that accept both types. I would rather not. Two Java types for one native struct make it unclear which wrapper owns the memory, and they invite accidental mixing.

The behaviour I must keep is the null-on-zero-pointer return and the non-owning flag. A `DataArea` returned from a getter is only a view into memory the wrapper instance owns, so it must never free that memory when it is released. That means `DataArea` needs a `(long, boolean)` constructor with the same meaning and a static `getCPointer` that accepts these objects. I still need to check that `getCPointer` returns 0 for a null argument, so that clearing a field by passing null keeps working.

Anything that calls these accessors has to change with this class. The engine body that converts entities into native structs and reads results back is the likely main user. Any code that builds a `DataBuffer` to hand to the setters also needs to move over. I'll search the project for remaining `DataBuffer` references once this class is done. The finalizer-style `release()` override in the middle of the class is unaffected.

A test should pin down several things for each of the five fields. A zero pointer should yield null. A non-zero pointer should yield a `DataArea` that does not own its memory. Setting a `DataArea` and then reading the field back should give the same native pointer. Passing null to each setter should not throw and should leave the getter returning null. A compile-level check that no public method on the wrapper still mentions `DataBuffer` would also catch a missed accessor.